Several screens and the pull-to-refresh overlay build their root containers and child layout params from two in-house classes: an action-bar holder and a margin-params helper. These duplicate what the standard AndroidX coordinator layout already provides, and the toolbar helper now wants a coordinator layout as its host. The app store list screen should use the standard container and its matching layout params. It should keep the same top margin and the same toolbar setup as today.

Right now AppStoreListActivity builds an ActionBarHolder as its root. It gives the page root a MarginParams carrying topMargin = contentTop and adds it at index 0 through PushCallHelper.addView. Its static toolbar factory casts the second argument to ActionBarHolder before calling ToolbarHelper.createCollapsibleAppBar. The same pattern shows up in AppCollectionsActivity, RankingIndexActivity, PhotoVotingActivity and PullToRefreshLayout, and those move to CoordinatorLayout together. So this file has to follow, or the cast will no longer match ToolbarHelper's parameter type.

I'll use CoordinatorLayout for the holder and CoordinatorLayout.LayoutParams for the page root. I won't keep MarginParams and just put it in a coordinator, because the coordinator should get its own params type. CoordinatorLayout.LayoutParams extends MarginLayoutParams, so the declared ViewGroup.MarginLayoutParams variable and the topMargin assignment stay as they are. The size value, computed from PhotographyAccessors.SEED ^ 0x156, is passed through unchanged. The cast in the factory method changes to CoordinatorLayout too. Whatever behaviour ActionBarHolder had beyond being a container still needs a look, for example insets handling or a default fitsSystemWindows, so nothing quietly goes missing. A test should check that the screen inflates, that the page root's params are CoordinatorLayout.LayoutParams with the expected top margin, and that the collapsible app bar still attaches.